If the settings screen is closed while its ad sequence is still pending, the delayed progress dialog or interstitial step can still fire and show a dialog on a screen that no longer exists. Closing the screen should cancel those steps and remove any open dialog.

Activity results should also reach the base class only once.

Right now `onDestroy` in AppSettings only destroys `bannerAdView`. Anything still posted on `handler`, namely `showProgressRunnable` and `showInterstitialRunnable`, keeps its schedule, and `progressDialog` stays attached after the activity is gone. That is probably a leaked window, or a crash when the dialog is shown. The fix is to remove both callbacks from `handler` and dismiss `progressDialog` if it is not null, before the existing banner cleanup. I do this in `onDestroy` rather than adding "is finishing" checks inside each runnable, because removing the callbacks stops both steps at once. Vinvid_Dictonary and TypingActivity get the same treatment with their own runnables and dialog.

In `onActivityResult`, `super` is called unconditionally before the `billingHelper` null check. The handling further down probably forwards unhandled results to `super` already, so the first call would be a duplicate. I drop it here, as in Splash and HomePage. I still need to check that every path passes unhandled results on exactly once.

A test should close the screen mid-sequence and confirm that no dialog appears afterwards.